The response adapter for TipDataFragment depends on helpers whose names are unclear: calls like `c.a(c.k)`, `c.b`, and `l0.E`, plus a missing-field helper from an unrelated `lib.android.paypal.com.magnessdk.filesystem` package. That makes the adapter hard to read, ties it to code outside the SDK and the GraphQL library, and makes it inconsistent with the query adapters in this codebase. It should rely only on the Apollo API and standard Kotlin. It must still read and write the same four fields in the same order, and it must still report a missing key by its field name.

Today `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. It reads `threshold` and `maxPercentage` with `reader.nextInt()`, and it decodes `percentages` and `amount` through a chain like `c.a(c.k).a(reader, customScalarAdapters)`. When a key never appears, its local stays null, and the elvis falls through to `lib.android.paypal.com.magnessdk.filesystem.a.E(reader, name)`. `toJson` writes the four names in order using `c.b` and `c.a(c.k).c(...)`. `RESPONSE_NAMES` comes from `l0.E(...)`. The structure is clear from the comments, but what `c`, `c.k`, `c.b` and `l0.E` actually are is unclear. The missing-field path goes through a package that has nothing to do with GraphQL.

From how they are used, `c.b` is probably a scalar int adapter, `c.a(c.k)` probably wraps an int adapter into a list adapter, and the `E` helper probably raises a missing-field error. Apollo exposes each of these publicly as `IntAdapter`, the `list()` extension, and `missingField`. The new query adapters for CheckoutDataDeprecatedQuery, UpsellForOrderV2Query and CartByIdDeprecatedQuery already import `missingField` from `com.apollographql.apollo.api` and build `RESPONSE_NAMES` with `listOf`, and the latter two also import `list`. Using the same calls here makes this fragment adapter match the queries that include it. CheckoutDataDeprecatedQuery imports `TipDataFragmentImpl_ResponseAdapter` directly. I considered keeping the helpers and only giving them readable aliases, but that keeps the dependency on a foreign package for error reporting. Writing my own list decoding would just duplicate what Apollo already provides.

I want the shape of `fromJson` to stay exactly as it is: the same when-branches, `nextInt()` for the two scalars, and the same index order in `RESPONSE_NAMES`. The doc comment ties indices 0 to 3 to that order, so the `listOf` has to list "threshold", "percentages", "amount", "maxPercentage" in that sequence. For the lists I use `IntAdapter.list()` with non-null elements, which matches what `c.a(c.k)` probably did. I should confirm that the model types for `percentages` and `amount` are `List<Int>` and not lists of nullable ints. If an element can be null in the schema, the adapter would need `NullableIntAdapter` instead. `missingField` takes the reader and the field name, as `E` did, so the error still names the field rather than returning a partial object.

Other fragment adapters probably use the same `c.*`, `l0.E` and magnessdk helpers. They still need a look, and should be moved over the same way so nothing in the graphql model package keeps depending on them. Once nothing references those imports, they can go.

A test should run a round trip: write a TipDataFragment through `toJson`, read it back with `fromJson`, and check that all four fields are equal, including empty and multi-element lists. A second case should drop each key in turn and assert that the thrown error names that key. A third should feed the keys in a different order than `RESPONSE_NAMES` and check that they still land in the right fields.